The shortcut-install API handler no longer compiles against the current ShortcutService and ShortcutResultCallback declarations, and the same is true of nearby handlers. It should build again with unchanged behaviour: a not-supported callback when shortcuts are unavailable, and a plain success once installation finishes.

Today InstallShortcutHandler reads isSupported and shortcutEntityFromContext as properties on ShortcutService. It also overrides onSuccess with a nullable ShortcutInfo. That only works if the service exposes Java-style getters and the callback leaves nullability open. ShortcutService now probably declares these as ordinary functions, and ShortcutResultCallback declares onSuccess with a non-null ShortcutInfo. So the property syntax and the nullable override no longer match. I'll call isSupported() and getShortcutEntityFromContext() directly and make the override parameter non-null. I won't add shims on the service, because that would only keep the old access style alive. Since shortcutInfo is ignored here, tightening its type changes nothing at runtime.

CheckShortcutHandler needs the same edits. Its info?.isInstalled fallback becomes redundant but stays harmless. The PatchProxy calls in the image and customer-service APIs pass a nullable msg, so they need arrayOf<Any?>. PreviewImageApi's result also becomes nullable and needs a null-safe emptiness check. A test should pin two things: when the service is unsupported, the handler reports not supported and never calls installShortcut; and a success callback still yields callbackOk with no data.